On the document details screen, the sign and reject buttons do nothing when tapped, so a user cannot sign or reject a document from there. Tapping sign should sign the user's pending signatures while the button shows a signing state, then open whatever step comes next. After signing or rejecting on another screen, the details screen should show the document's new status.

SignDocumentViewModel already has the machinery the sign button needs. dispatchAction maps a signing outcome to a side effect such as NavigatedToSignatureStatus, and DocumentDetailsReducer has SET_SIGNING and CLEAR_SIGNING. Nothing is exposed to the view, though, and the fragment ignores side effects. I'm adding onSignClick as an orbit intent. It wraps the scope in an EffectContext and returns early if isSigning is already set, so a double tap doesn't start a second signing. It then sets SIGNING, calls signingRepository.signDocument with the current state's signDocument, passes the unwrapped result through applyUnwrap into dispatchAction, and clears SIGNING afterwards. I'm reusing dispatchAction rather than building new navigation so the result handling stays in one place.

One edge case needs checking. If signDocument fails, or unwrap throws, CLEAR_SIGNING may never run and the button stays stuck, so I need to see how unwrap behaves on errors. I also need the signDocument and intent imports. On the fragment side, the buttons get wired up, side effects are routed to handleEvent, and SIGNED_KEY and REJECTED_KEY result listeners call reloadDocument. The start step also reads the profile so the buttons match the user's own signature. A test should cover three things: a second click while signing is ignored, the state moves to signing and back, and each outcome emits the expected side effect.